Image-header helpers and the byte-output buffer are spread across differently named classes. Here they are ImageFormatDetector, MemoryStream and ByteArrayOutput. The raster canvas and the other page writers should use one shared image utility and one buffer type, so image reading and encoding stays consistent across output formats.

Today RasterCanvas re-encodes the target image with saveAs(writer, 6) into a MemoryStream. When it draws a packed bitmap, it reads the source box from ImageFormatDetector.readImageInfo. The other writers, such as ImageStreamWriter, PdfImage, TransformCache, SvgPaintWriter and ImageFormWriter, are moving their format detection and info reading to ImageUtil, and their output buffers to ByteBuffer2. Leaving RasterCanvas on the old names would keep two paths for the same job, and it may stop compiling if the old classes go away.

The change is a rename at the call sites, not a rewrite. It has to keep what readImageInfo returns the same: a PageBox with position, area and size. It also has to keep the same codec argument to saveAs. I still need to check that ByteBuffer2 gives the same way of getting the byte array back that MemoryStream did after saveAs. A test should draw a packed bitmap onto the raster canvas and confirm the source box and the re-encoded bytes match what they were before.